The download handler in the video player screen wraps its RxHttp download chain in a redundant cast to ObservableLife. That makes the code noisy and harder to read. The cast should go and the download should behave as before, with the same loading, success message and media scan.

In the download handler, the chain is RxHttp.get(tiktokBean.movUrl).asDownload(path).as(RxLife.asOnMain(TikTok2Activity.this)). The whole expression sits inside a parenthesised cast to com.rxjava.rxlife.ObservableLife, and subscribe is called on that. The as(...) call should already return the lifecycle-bound type, so the cast is probably redundant. I still need to confirm that the declared return type of as with RxLife.asOnMain is ObservableLife, or some type that has the same subscribe overload. If it does, I drop the cast and the extra parentheses and call subscribe straight on the chain. Nothing else needs to change.

The same cleanup is happening in other places. Item-click handlers are renaming the index parameter to position and dropping casts on adapter.getItem, so this is consistent with that. Behaviour must not change: the loading indicator, the "下载成功" tip, MediaUtil.scanMediaFile, disposal tied to the activity lifecycle and delivery on the main thread should all stay the same. A compile check, plus a manual download that shows the success tip and a scan, would confirm it.